When a user types something into the stock field of a purchase child row that is not a whole number, the app crashes. Examples are "12a", "1.5" or a value too large for a long. Such input should instead leave that row's stock blank, the same way a lone "-" or "+" already does, so that typing never brings the app down.

Right now onTextChanged in PurchaseChildStockWatcher skips three cases and sets the stock to "". Those cases are empty text, a lone "-" and a lone "+". The check against "." compares the CharSequence itself with equals, so it probably never matches. Everything else goes straight to Long.parseLong on the trimmed text. Any non-numeric text, decimal, or overflowing value throws NumberFormatException out of the watcher. Nothing catches it, so the app crashes. Inputs like "-" followed by a space, a lone ".", or "1e3" all get through the guard.

I could widen the string guard, but I would never list every bad form. So I wrap the parse in a try and set the stock to "" in the catch, which matches the existing blank-on-half-typed behavior. Valid input still stores num+"", which normalizes things like "+5" or "007". A test should cover "abc", "1.5", "." and an overflowing number, and expect a blank stock with no exception. It should also check that "42" and "-3" are still stored.